Several Robolectric UI tests each carry their own copy of the same two pieces of setup. One is a loop that waits up to ten seconds for off-main-thread work while letting Compose settle. The other clears the settings store and saves a fresh session so the app starts on the home route. The copies already differ slightly, for example in comments, and any fix has to be made in every file. The tests should share one wait helper and one signed-in start. Each test should shrink to the steps it actually checks, with no change in behaviour.

Right now SearchScreenTest defines a private until(done) that loops while done() is false and fewer than 10,000 ms have passed, calling compose.waitForIdle() and sleeping 20 ms each round. It signs in inside runBlocking by clearing SettingsKt.getDataStore(app) with edit and calling saveSession("id-token", null, now + 3_600_000). DrawerGroupsTest, TaskDetailScreenTest and DueGroupsTest repeat the sign-in, and the first two repeat until as well, each with its own imports of edit and SettingsKt. Nothing is wrong at run time. The problem is duplication, which lets the copies drift apart.

I will put both into the shared test helper file that already holds WindowLayouts. until becomes an extension on ComposeTestRule, so call sites read compose.until { … } and it can call waitForIdle without being handed the rule. signedIn(app) stays a suspend function, because every caller already runs it inside runBlocking, mostly next to other repository calls, such as queryTasks here. It should not block by itself. The loop keeps the same 10-second ceiling and 20 ms step, so timing does not change. When the time runs out, until still returns quietly and leaves the failure to the assertions that follow.

This file then drops the edit and SettingsKt imports and its private helper, and calls signedIn(app) and compose.until. Its other imports stay. The other test files get the same treatment, and they need a check for leftover unused imports. I also want a helper that starts signed in on a project, for tests that filter to one. These tests pin nothing new. They must keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.